When loading more pictures fails because of a network or IO error, the screen gives the user no feedback. It never shows the retry state, so the user cannot tell the request failed and has no obvious way to try again. A failed request should show the refresh/retry status.

Right now the okhttp callback's onFailure only prints the stack trace and clears mDoing. Going by the comment above the callback, only a parsed response with result code 0 is posted to mHandler, and views are touched only in handleMessage. So a transport failure leaves mStatusLayout in whatever state it was in, probably a loading spinner, and the user gets no way to retry.

I want onFailure to set mStatusLayout to CloudSdkCommonMultiStatusLayout.Status.REFRESH. The okhttp callback probably runs off the main thread, so I can't touch the view directly. Routing a new message type through handleMessage would work, but it would mean inventing a message code for a one-line UI update, so posting a lambda with mHandler.post is simpler. mDoing is still cleared right away in onFailure, as it is today. I'll update the comment so it says that failures now show the retry status through mHandler. A test should check that an IOException leaves the layout in REFRESH and that mDoing ends up false.